Screen-view reporting and the developer-mode check go by different names across the app. This fragment calls StatUtil's sendScreen and checks Constants.IS_TEST_MODE, while other screens use other names for the same things. It should use the names the rest of the codebase is moving to, so that reporting and test-mode behaviour stay consistent.

In this fragment, every load start or end reports a "최근기록" screen view through StatUtil.sendScreen. The sort-option setup checks Constants.IS_TEST_MODE to put a test option in front of both arrays. The web view activity reports through trackScreen, and the call log fragment gates its dev menu on Constants.devMenuEnabled. That is four names for two concepts. The project is settling on sendScreenView and Constants.DEVELOPER_MODE, so this file has to follow. Otherwise it will stop compiling once the old names go away.

This is only a rename. Behaviour should stay the same, as long as DEVELOPER_MODE carries the same value IS_TEST_MODE did. I still need to check that. I also need to check that sendScreenView takes the same context and name arguments. The getActivity() null guard stays as it is. A test should confirm two things. First, a screen view is still sent on each load event. Second, the shifted sort arrays still pair each label with its value when developer mode is on.